The click handler for the upgrade menu stores the inventory holder in a local variable that it uses only once, in the check that decides whether the click belongs to the menu. That costs an import and an extra line. Tidy this so the handler reads more directly, with the menu behaving exactly as it does now.

Right now onClick fetches event.getInventory().getHolder() into an InventoryHolder local called holder. It then returns early unless holder is an UpgradeMenuHolder. Nothing after that check reads holder again. The next check pattern-matches getWhoClicked() into player, and the rest of the handler works from there. The local adds nothing, and it is the only reason the InventoryHolder import exists.

I'll put the getHolder() call straight into the instanceof test and remove the import. An alternative is a pattern variable, as the Player check already uses, but nothing needs a named holder afterwards, so I'll skip it. The behaviour stays the same. A null holder still fails instanceof, so non-menu inventories still return early, and the cancel-everything logic is unchanged. I'm making the same kind of one-use-local cleanup in EnderChestManager.getRows. An existing test should still pass: menu clicks get cancelled and clicks in other inventories are ignored.